The networking request builder in the integral list screen is still used with its old way of firing requests, and that call no longer matches the builder's updated API. The three list loads in this fragment need to issue their requests through the builder's current HTTP-verb method, so that loading and refreshing the integral list keeps working.

Today each of the three loading branches in IntegralListFragment builds a request, attaches its callback, calls build() and then fires it with request(). The builder used elsewhere in the project is probably moving to explicit HTTP-verb methods, so request() probably no longer exists or no longer behaves the same. These list fetches are plain reads, so get() is the natural replacement. Choosing a post-style call would change the semantics of the request, and keeping request() would leave this screen out of step with the rest of the code.

The change stays mechanical. The callbacks and the else branches, which hide listview and show lin_loadfail, stay as they are. Other callers of the builder across the project need the same switch, and that still needs a look. A test should confirm that each of the three loads still sends a GET with the same parameters, and that success and failure both reach the existing callbacks.